If the reaction-to-video screen is recreated while a recording is running, stopping the recording no longer works: the capture intent is gone, the stop path fails on it, and the share screen never opens. Stopping should finish the recording and open the share screen either way.

In stopRecordingVideo, once isRecordingRunning is true, the code sends the notification broadcasts and calls stopPlayer. It then calls serviceIntent.getComponent(), and only opens the share screen when that is non-null. serviceIntent is only assigned when a capture result arrives with RESULT_OK. A recreated activity never receives that result again, so the field is null. That call then throws, probably a crash unless something upstream catches it. Skipping the rest when the intent is null would not help. The existing comment says a missing component makes the method return before the share screen opens, which leaves the start button hidden.

So when serviceIntent is null, I build an explicit intent for RecordService. The component check then passes and the normal path runs. Whatever later uses the intent to stop the service probably only needs the component, not the capture extras, but I should confirm that. I also need to check how isRecordingRunning survives recreation. A test should recreate the screen mid-recording, stop, and assert the share screen opens and the service stops.